The order history list breaks in several ways when loading does not go smoothly. Pulling to refresh while the first page is still loading shows the same orders twice. When the next page fails, because the device is offline, the server returns an error or the request fails, the loading row stays at the bottom and scrolling further never fetches that page again. Leaving the tab before its delayed first load can still fire the request, and late answers can touch a screen that is gone. The list should show each order once, retry a missed page on a later scroll, and do nothing after the tab is left.

Today the first page is requested from a `Handler` 2000 ms after setup, whether or not the fragment is still attached. `loadMore` appends a null placeholder, bumps `page` and calls `callApiGetListInvoice`. When there is no network, that method shows a dialog and returns, and the placeholder and the bumped page both stay. The unsuccessful-response branch and `onFailure` only hide the loading dialog and show a dialog with no action, so they leave the same state behind. I expect the next scroll then computes `limit * page` against a list that already holds a null row, and it never asks for the missed page. `isLoading` is probably set in the scroll path and stays stuck as well.

The duplicates come from the success branch. It removes the last element whenever the list is non-empty and then appends the whole body. A pull during the pending first load produces two page-1 answers. The second one drops a real invoice as if it were the placeholder and then appends ten more. So I gate both steps. The removal happens only when the last element is actually null. The append happens only when the list size equals `(page - 1) * limit` for the page that was asked for. A page that arrives where it does not belong adds nothing, and `notifyDataSetChanged` still runs. I prefer this positional check to cancelling the older call or tracking request ids, because it needs nothing beyond the page and limit strings the method already receives.

To recover from failures I add a small helper, `cancelLoadMore`. If the tail is the null placeholder, it removes it, notifies the adapter and decrements `page`. I call it on the offline path, on an unsuccessful response and in `onFailure`. Checking for the null tail keeps it harmless on a first load or a refresh, where no placeholder exists and `page` must not move. I do not clear `isLoading` right away. The dialog's positive action clears it, so scrolling behind the dialog cannot fire the same request again before the user confirms.

For a tab that has been left, the delayed runnable checks `isAdded()` before it requests anything. In `onResponse`, the dialog and the shimmer are still hidden first, as the existing comment promises. Then `!isAdded()` joins the 401 check as a reason to return. `onFailure` returns early when the fragment is detached, before `getString`, which would otherwise throw on a detached fragment. `onFailure` never touches the shimmer today, and I leave that as it is.

The same pattern probably applies to the other paged fragment, which uses the same placeholder and `isLoading` approach, and I will give it the same treatment. I still need to check its `catelog` null case and its insert notification. Any views touched late in other fragments may need unbinding, which I still need to look at.

The test should open the history tab and trigger the refresh listener before the delayed first load returns. It should then assert exactly ten rows with ten distinct ids. Next it turns connectivity off, scrolls to the end, confirms the dialog, restores connectivity, scrolls away and back, and expects `min(total, 20)` rows with no null left. Finally it goes offline and leaves the tab before the delayed load runs, then checks that nothing is requested and no dialog appears.